The holiday lottery page's header no longer matches the shared resource and time helpers that are being reworked. The countdown label should use the reworked remaining-time formatter. The holiday-money display should be drawn the same way as the other currency widgets. Without both fixes the page stops compiling.

The header row of HolidayLotteryPage shows a "time left" label. It appears only when counter.value is above zero and HolidayEventManager.isWithinOneWeek() is true. The label currently builds its text with counter.value.formatRemaining(), an extension call. On the other side of the row, after a weighted Spacer, currentHolidayMoney(showPlus = true, showFrame = true) draws the holiday currency. The shared helpers are changing shape: formatRemaining is probably becoming a plain top-level function that takes the value, and currentHolidayMoney's two booleans are probably being folded into a single isCover flag. The call sites have to follow those new signatures.

I change only the calls and keep the condition, the styling and the padding as they are. I expect isCover = true to give the framed look with the plus button, but I still need to check that in currentHolidayMoney itself. Other callers of both helpers need the same update. The things to check are that the countdown text reads the same as before, and that the framed money widget with its plus button still shows.